In the goods selection dialog, refreshing leaves stale state behind. If the first page comes back empty, the old rows stay on screen. Goods picked before the refresh also stay selected even though the rows have changed. After a refresh, the list and the selection should both match the new data.

Right now the refresh path resets `page` to 1, calls `adapter.clearSelection()` and then `callback.onRefresh()`. It does not touch the `selectedGoods` collection the dialog keeps itself, so goods picked earlier can survive into the refreshed list and probably get returned on confirm. In `handleLoadResult`, when the first page is empty, the code only stops refreshing, calls `loadMoreComplete()` and returns. The adapter still holds the previous rows, so an empty search or filter still shows the old goods.

I'll clear `selectedGoods` right after `clearSelection()` so the two kinds of selection state stay in step. In the empty-first-page branch I'll give the adapter a fresh empty list through `setNewData` before returning. I'm keeping the early return rather than letting the empty list fall through to the normal path, because that path's later-page handling shouldn't run here. A test should check that a refresh followed by an empty first page leaves the adapter with no items and the selection empty.